ItemComparator, the diff comparator for payroll and income items, still extends FunctionLambda from a local lambda package. Sibling callbacks are moving onto the standard Kotlin runtime base class. This one should match them, so the project stops depending on the duplicated local lambda base.

Right now ItemComparator extends FunctionLambda from the lambda package and implements TwoArgFunction. It exposes shared instances built with type codes 0 through 3: payroll by id, payroll by equality, income by name, and income by whole value. Other diff callbacks in the app import FunctionLambda from two different packages, lambda and lambdas. Several of them also route null checks through app.ripple.Intrinsics or an unclearly named s7.a_2 helper. The fix is to point every one of them at kotlin.jvm.internal.Lambda (and kotlin.jvm.internal.Intrinsics where they use it), rather than merging the two local copies into one.

In this file the only edits are the import and the superclass. The file's NullChecks import is unrelated to the Intrinsics cleanup and stays as it is. The constructor call that passes the arity up to the base class still needs a check against Lambda's constructor. A test should confirm that each of the four constants still returns the same comparison results as before.